The RxJava types are written two ways across the codebase: sometimes as plain Single and Completable, sometimes through the RxSingle and RxCompletable aliases, even inside one signature. That makes the same type look like two and invites confusion. Every signature should use the plain names, and behaviour should stay unchanged.

In SharedServiceFactory, applyIoTransform takes a Single<T> but is declared to return RxSingle<T>, which comes from an alias import of io.reactivex.Single. The method composes the input with SingleErrorResolver and passes the result and name to Intrinsics.checkNotNullExpressionValue. Those two spellings only agree if the unaliased Single in this file also resolves to io.reactivex.Single. I still need to check that import, because dropping the alias would otherwise quietly change the return type. If it does resolve there, I remove the alias and declare the return type as Single<T>, and the body stays as it is.

The same cleanup has to reach the interfaces and repositories that use the aliases: SearchApi, AccountApi, BookApi, OfflineApi and ProfileDataRepository. In each one I swap every RxSingle and RxCompletable for the plain type and make sure io.reactivex.Single and Completable are imported. Once that is done, no RxSingle or RxCompletable reference should remain anywhere, and a clean compile is the main check. A test should pin down that applyIoTransform still returns the resolver-composed Single.